The gift effect view calls its libraries through names that are unclear and don't match their public APIs. It uses single-letter methods on the SVGA image view and parser, e_2 and SVGAParser.c_2 for the drawable and the parse callback, ToastUtils.W for error toasts, and LogUtil from a bare log package. This blocks other work in the room module, because that code is being moved onto the same APIs. The view should build against the libraries' real public names while playing, stopping, failing and releasing gift animations exactly as it does now.

Right now the view plays gift effects two ways. The video player reports failures through an EffectListener, which shows errorMsg in a toast. The SVGA path parses a file or URL and hands a SvgaLoadCallback to the parser. On completion that callback wraps the entity in a drawable, sets it on the image view, starts it and shows the upgrade stars. Every library call goes through unclear names. Examples are F(true) on the image view when playback ends, y() to start, E() in release(), x(URL, callback) to decode a URL, W(...) on ToastUtils, e_2 as the drawable and c_2 as the parse callback interface. Nearby views like EmojSvgaView and RoomMountView are being moved onto the same APIs, so this file has to match.

The fix is a rename onto the documented names and nothing else. F(true) becomes stopAnimation(true), y() becomes startAnimation(), and E() becomes clear(). x(URL, ...) becomes decodeFromURL, e_2 becomes SVGADrawable, and SVGAParser.c_2 becomes SVGAParser.ParseCompletion. ToastUtils.W becomes showLong, and the logger import moves to app.log.LogUtil. I could wrap the SVGA calls in a small helper so the names live in one place. But the other views call the library directly, and a wrapper in only one file would be inconsistent, so I use the public names inline.

The local-path branch of the loader is the one I'm least sure of. When pathOrUrl isn't a URL it currently calls the parser's F(pathOrUrl, callback), and it's unclear what that should become. Before settling it, I need to check the parser class and the sibling call sites to find which method takes a path plus a ParseCompletion. RoomMountView uses decodeFromAssets for asset names, which is probably the right family. A wrong mapping there would break every non-URL gift silently, so this needs a real look, not a guess.

Some behaviour must stay exactly as it is. A MalformedURLException on the URL branch still prints the stack trace and reports onPlayError(CALLBACK_PLAY_FAILED), the same as a parse error. The finish handler still hides levelContainer, clears the animation, stops with clear set to true, and calls onPlayFinish with currentGiftMsg. release() still removes handler callbacks, clears the image view, releases the video player controller and hides the level container. initPlayer still force-unwraps context and owner, and that is unchanged.

Other code needs a look too. The playback-finished override in this file is still named c(), while RoomMountView's SVGACallback now uses onFinished, onRepeat and onStep. I have to check which callback type this override belongs to, and whether it still overrides something after the library names settle. Otherwise the finish logic could quietly stop running. Any other room-module code still importing log.LogUtil or calling ToastUtils.W should move to the same names.

Tests should pin the observable contract, not the names. When playback finishes, levelContainer becomes GONE and onPlayFinish receives the current message. A malformed URL produces exactly one onPlayError(CALLBACK_PLAY_FAILED). A successful parse sets an SVGADrawable on the image view and starts it. release() leaves the level container hidden and the video controller released. A player onFailed with a message shows that message as a toast. I'd add one case for a local path to confirm the non-URL branch really decodes and plays.